The tests call the library sync and other web services straight from the main thread, which a real device would refuse. The suite should reject network calls on the main thread, as the device does, so tests stay honest. Each test's own service calls must therefore run off the main thread.

Today the search activity test, like several others, calls new WebServices(context).dongBo_myLibrary(-1, 1) on the test thread. This thread is Robolectric's main thread. Once the shared base setup makes the host refuse network calls on the main thread, that direct call will fail. The app code is probably being moved onto AsyncTask too, as LoginActivity is, so that it passes the same rule. I am keeping the refusal instead of loosening it, and moving the tests' own seeding calls off the main thread.

The base class gets a generic offMain helper that runs a Callable on a worker thread and waits for the result. It also gets syncLibrary(userID), which wraps the library sync. In this file I replace the sync call with syncLibrary(1) and drop the WebServices import, which is now unused. The test should still find the issues for "tập 3" after the sync. Other test classes need the same treatment, including the balance and page-list calls that return values.